The project list item content calls ProjectItem by passing the Composer and a changed int by hand and uses an `onClick` parameter name. It should call ProjectItem as a normal composable, using its `onProjectSelected` parameter, so the file compiles and stays consistent with ProjectItem's current signature.

Right now ProjectItemContent picks `projects[p2]`, opens a replace group, and calls ProjectItem with `project`, `onClick`, `composer = p3` and `changed = 0`. That call passes the compiler-internal composer arguments directly from plain Kotlin, which the Compose compiler plugin does not accept in source. It also uses a parameter name that no longer matches ProjectItem, which is probably now `onProjectSelected`. The neighbouring AnimatedVisibilityContent call to FcoinBalance has the same hand-wired composer problem.

The class still gets a Composer `p3` and must still run inside `startReplaceGroup`/`endReplaceGroup`. So I don't rewrite it as a composable function. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p3` and `0`. That needs the Composable import. The skip branch stays as it is. I should check that lambdas still build here and that the item renders and forwards clicks to `onProjectSelected`.